The bank-details edit flow in the recharge app needs to keep working after the model and helper classes were reorganised. The adapter now holds account-detail records and uses the progress-dialog helper rather than the old loading dialog, but the edit button listener still expects the old record type and the old loader. As a result it no longer matches the adapter. The edit dialog also needs its Update and Cancel buttons wired up. Update should show the "please wait" progress and submit the change in the background. Cancel should close the dialog.

Right now EditButtonListener stores a BankRecord and takes one in its constructor. When it opens the edit dialog it sets adapter.progressHelper from LoadingDialog.getInstance(), then starts a LoadBanksTask thread. BankDetailsAdapter has moved to ArrayAdapter<AccountDetails>, and its progressHelper field is now a ProgressDialogHelper. So the listener's field type and its getInstance call no longer line up with the adapter. The record passed in from getView is an AccountDetails, and the adapter can no longer be assigned a LoadingDialog. I'll change the field and constructor parameter to AccountDetails and switch the loader to ProgressDialogHelper.getInstance(). I'm keeping the existing showProgress call with the R.string.title_pleasewait title and the non-cancellable flag as it is.

The dialog's buttons need listeners. I'm writing them as static nested classes that hold a reference to the EditButtonListener rather than as anonymous inner classes. That is the same style BeneficiaryAdapter2 now uses for its delete listeners, and it keeps the path from listener to adapter explicit. UpdateClickListener reloads prefs from "MyPrefs" and shows the progress dialog through ProgressDialogHelper. It then runs an UpdateRequestTask on a new thread so the network call stays off the UI thread. CancelClickListener only dismisses adapter.dialog. UpdateRequestTask is not written yet and has to take this UpdateClickListener. It also has to dismiss the progress helper when it finishes, and I still need to check that it does so on both success and failure.

Where these listeners get attached to the dialog's buttons still needs a look, probably inside the same dialog setup. A test should confirm three things. Pressing Cancel closes the dialog without any request. Pressing Update shows the progress dialog and starts the update exactly once. Editing a row passes that row's AccountDetails through to the listener.